The freemium banner in car search results is placed inconsistently. When there are enough results for it to sit between them, it can still show up in the footer as well, and on repeated or partial page loads it can go missing from the list. For a given search state, the banner should appear exactly once: between results when the result count allows, otherwise in the footer. Placement should depend only on the search state, not on the order in which pages load.

Today `InsertCarBannersUseCase` uses the instance flag `isFreemiumBannerInserted` to coordinate two decisions. `includeFreemiumBanner` skips the in-list banner once the flag is set, and `insertFooterElements` adds the footer banner only while the flag is unset. The separator lambda passed to `insertSeparators` runs lazily, as pages are collected. The footer check probably runs when `insertFooterElements` is called, before any separator has run, so the flag is still false and the footer gets a banner even when one will later appear in the list. Going the other way, if the separator lambda runs again for the same `PagingData`, a flag set earlier stops the in-list banner from being placed. `clearFlags()` at the start of `invoke` does not help with either problem, because the ordering issue happens within a single call.

Rather than reordering things so the flag gets set in time, I want both decisions to come from `searchState` alone. The in-list banner keeps its conditions: the banner is enabled, `collatedResultsWithAdsCount > FREEMIUM_RANKING`, and the after-position is `FREEMIUM_RANKING + 1`. It just no longer checks the flag. The footer banner is added only when the banner is enabled and `collatedResultsWithAdsCount <= FREEMIUM_RANKING + 1`. The two ranges meet at a count of exactly `FREEMIUM_RANKING + 1`, which satisfies both conditions, so tests need to pin down what happens at that boundary given how `getResultPosition` counts positions. Tests should also cover counts just below and well above the threshold, and re-collecting the same `PagingData`, to confirm the banner is neither duplicated nor lost. The flag declaration and `clearFlags()` stay for now. Their comments need to drop the claim that the flag guards the footer, and I still need to check whatever else reads or sets the flag.